The price field on the top-up amount models is no longer a Double, so mapping them into EligibleTopUpAmount no longer compiles. Eligible top-up amounts should map to prices as before, with the same amount, currency, one-time type and VAT flag, and their bonuses unchanged.

Both factory paths in EligibleTopUpAmount hand the raw price straight to Price.from. One takes a TopupAmount and uses exclVat true. The other takes an amount and works out promo bonuses, and uses exclVat false. Price.from takes its amount as a Double; the plan-info code passes salespricevatincl through safeToDouble() before calling it. Now that the model's price is some other numeric type, probably a wider or exact one, the calls no longer type-check. The cleanest fix is to convert with toDouble() at each call. I'd rather not add a Price.from overload for the new type or change what Price stores. That would reach into every other caller, and Price.from is already being reshaped alongside, with currency renamed to currencyCode and exclVat no longer passed explicitly in the plan-info code.

Converting is only correct if the price is non-null, which it seems to be since no safe call is needed. A decimal value might lose a little precision as a Double, but that matches how other prices already flow. The !! on the result stays, so a null from Price.from still fails loudly. The promo logic, including shouldReduceBonuses and the rawDataVolume < 0 check, is untouched. A test should pin down that both factories still produce the expected amount, currency, PriceType.OneTime and exclVat flag.